Several data-binding classes, including the app activity banner dialog binding, can only be inflated detached, with no parent. That forces callers to add the root view by hand and loses the parent's layout params. Callers need the standard inflate form that takes a parent and an attach-to-parent flag.

Right now AppActivityBannerDialogBinding exposes only a single-argument inflate and bind. That inflate passes null as the parent and false for attaching into ViewDataBinding.inflateInternal with R.layout.dialog_layout_app_activity_banner. Without a parent, layout params from the root element of the XML are dropped. Callers that want the view inside a container, such as a RecyclerView item or a FrameLayout slot, have no clean way to get it there. The same gap exists in the message tab, lazy gift, rank list, input message and several other binding classes, so I am adding the same overload to each of them.

The existing inflateInternal call already accepts a parent and an attach flag. The new three-argument overload just forwards them with the same layout id, and the one-argument version stays as it is. Passing a null parent should behave like the current version. A test should check that inflating with a parent and attachToParent false gives the root the parent's layout params type but does not add it. With true, the root should become a child of the parent.